When a fresh positions list arrives while a load is not in progress, the positions screen keeps showing the old rows. The rows and the total can then disagree. This happens, for example, when the user switches P&L and MTM quickly and the lists come back out of order. A new list should always reach the rows.

Right now showPositions returns early whenever the positionList RecyclerView already has any adapter and viewModel.isLoading is false. The first list that arrives rebuilds the adapter and then clears isLoading. Any later list, such as the second response after a quick P&L→MTM toggle, is dropped, so the rows keep stale values. The total is probably still refreshed elsewhere, which is how it can disagree with the rows. I don't want to rely on callers setting isLoading again, because the ordering between responses is outside their control.

My fix is to keep the existing adapter only when it is a PositionAdapter whose positions is the very same list instance (identity, ===). Any other list, or any other adapter type, rebuilds. The isLoading !! still throws if the flag was never set, and I'll update the comments to match. A test should tap P&L, then MTM while the first response is pending, and check that after the second response the total and both rows agree.